Three things on the More/settings screen are broken or outdated. On the help page or the "apply" page, tapping the network-error view after a load fails does nothing while the device is online, so the user cannot retry. After opening the apply page and going back, opening it again fails because its WebView is no longer usable. Feedback still goes through a third-party feedback service. The retry should reload the page when the network is up. The apply page should open again after back. Feedback should open the user's mail app through a chooser.

Both retry listeners, MoreGroupRetryListener and MoreGroupApplyRetryListener, call NetworkUtil.isNetworkAvailable and return early when it is true. That is backwards. The listener bails out exactly when a reload could succeed and only continues when there is no network. The fix is to negate the check in both, so the guard skips the work only when the network is down. The second problem is in AppContextHolder.releaseWebView. It stops loading, removes the WebView from its parent and calls destroy(). The activity keeps long-lived references such as groupWebView and helpWebView. After back releases the apply page, the next apply click reuses a destroyed view.

I could create a fresh WebView each time the apply page opens. But the activity and its tests work with a single field, and the error/retry flow reloads that same instance, so rebuilding would mean rewiring every holder of that reference. It is simpler to make releaseWebView only stop loading and leave the view reusable. I need to check every other caller of releaseWebView. Any caller that relied on it to detach or free the view will now keep it, and final teardown, for example when the activity is destroyed, probably still needs an explicit destroy somewhere.

The feedback entry moves from the old feedback service to mail. The click should start an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SENDTO intent with data "mailto:". That code lives elsewhere. In this test I replace the assertion on the "UMFeedbackService" log, which also makes the ShadowLog import unnecessary. I drive these clicks through WebListTest.drag with a zero offset instead of performClick, as other tests here do. That probably exercises the real touch path.

The tests should pin down the following. For help, open it via lintPhoneShow and fire onReceivedError on helpWebView's client. Tapping networkErrorView should then give exactly one reload invocation; this relies on the default test environment reporting the network as available. For apply, bt_style_eight should load, an error plus retry should give one reload, and onPageFinished should follow. Back via ll_titlebar_navigation should hide the same WebView. A second apply click should load ServerUrls.baseUrl + "/APPLY.aspx" into that same instance and show it again. That last check is what catches the destroy regression. The feedback test checks the chooser, the SENDTO action and the "mailto:" data string.